In the home page's order history list, after scrolling past the first page, marking an order as 完成出餐 (meal ready) reloads the list, and we need to be sure the reloaded list never shows the same order twice. Duplicate rows would confuse staff about which orders are still open, so this should be covered by a regression test.

The history test in OrderListsTest currently waits for today's ten orders and then goes straight to the filter dialog. It never pages further and never acts on a row, so the reload that follows a row action runs with no test at all. The risky case is an action taken after more pages have loaded. If the reload does not reset the paging state, the adapter would probably append page one onto the rows it already holds, or fetch from the wrong page, and repeat orders. I still need to check how the history fragment and its view model reset the page index on reload.

To cover it, I trigger loadMoreToLoading and wait until the adapter holds more than ten rows. I pick the first order whose mealStatus is "1". I scroll to it before tapping txt_order_ignore, so its row is laid out and bound. The confirmation dialog is a plain Dialog, so I take it from ShadowDialog.getLatestDialog() and tap its single "确定" view. After that I wait until the row count differs from the count before the action, which shows that a reload happened. The key assertion is that the number of rows equals the number of distinct viewIds.